When a fragment detaches from its activity and later attaches to another, it keeps using a receiver tied to the old activity. Background work that finishes after detach still tries to report to a screen that no longer exists. The fragment should re-register on each attach and stay quiet once detached.

Right now onAttach creates a MyReceiver only when listener is null. Its constructor registers it with the activity. The detach path calls listener.unRegister(getActivity()) but keeps the reference. So on a second attach the null check fails and no new receiver is built. The fragment ends up holding a receiver that was unregistered from the previous activity and never registered with the new one. Clearing listener right after unRegister is the smallest fix. It lets the existing null check in onAttach build a fresh receiver for the new activity, and the comment there should then say the receiver lives from attach to detach.

Separately, the async completion in BaseFragment dismisses the progress dialog and then uses result. I want it to return right after the dismiss when getActivity() is null, so the dialog still gets cleaned up. Subclasses with their own onPostExecute need the same guard. TempleteFragment's frame callback is one, and other subclasses probably need a look too. A test should detach and reattach, then confirm a new receiver is registered. It should also finish a task after detach and check that nothing touches the activity.